The code that downloads the active-substance list uses misleading variable names in the Italian screen and in the similar French, German and language-change activities. The variable called `id` actually holds substance names, and the one called `Nam` holds drug ids. Each site carries a comment warning readers about this swap. In the Italian activity, the update interval is also stored in a field named only `xy`. Anyone maintaining these downloads has to keep translating in their head, and a slip could pair the wrong values. The names should say what the values are, so the warnings are no longer needed and behaviour stays exactly the same.

In `fnGetValues_ACT`, the code reads the SOAP response properties "ActiveSubstanceName" and "DrugId" into strings. It splits each on "@@" and loops over the first array. For each index it puts the substance into `substance_name` and the drug id into `Drugs_id`, then inserts the row into "ActiveSubstance". The logic is correct. The problem is that the names are crossed: `ids`/`id` hold substance names and `Nam`/`Name` hold drug ids. Each file has a comment explaining this, which is a sign the names should simply be fixed. Separately, the field `xy` holds 40 and is written as "UpdateInterval" in both settings updates, but the name says nothing about that.

The alternative the code hints at is to keep the names and rely on the comments. I would rather rename, so that the column name and the variable match at each put: `substance`/`substances` feed `substance_name`, and `drugId`/`drugIds` feed `Drugs_id`. Once they match, the comments say nothing the names don't, so I drop them. I rename `xy` to `updateInterval` and leave its value of 40 alone. Only the settings puts in this file reference it, but I'll search the project for other uses of `xy` to be sure nothing else depends on the name.

The same pattern appears in the French activity and in Lang_Change_French, Lang_Change_German and Lang_Change_Italy, so they all get the same treatment. In the Italy language-change activity and the French activity, the source strings are already named `s`/`s1` and `products`/`products1`. There I rename only the arrays. Inside each method I watch for collisions. For example, in the German and French methods the arrays become `aSubstance`/`aDrugId` because `substance`/`drugId` are already taken by the strings.

Behaviour must not move. The loop is still bounded by the substance array's length and indexes the drug-id array at the same position. A response with fewer drug ids than substances would still fail the same way as before; that is existing behaviour. To check the change, I would feed a fixed "@@"-separated response and assert that each inserted row pairs the substance at position i with the drug id at position i. I would also check that the settings row still records UpdateInterval 40.